Overhead chat text is drawn from a font reference kept on `GameState`. That is not the font holder the rest of the client is moving to. The two can get out of step, and then overhead messages would be measured or drawn with a different font, or none. Every overhead message style should take its font from the one shared font the client loads. That covers plain centred text, the per-character effect, wave, shake, horizontal scroll, vertical slide and the default yellow text. Width and line-height measurements must come from that same font, so clipping and scrolling match what is drawn.

Right now the overhead text routine in `PlayerAppearance` reads `GameState.font` in every branch of the `GameState.textEffects` switch. Effect 0 calls `drawCentered` with the per-message colour array. Effect 1 copies the font into a local `font` and walks the characters itself. Effect 2 calls `drawWave` and effect 3 calls `drawShake`. Effect 4 measures `stringWidth(message)` to compute the scroll, then draws through a local `font`. The next branch clips to `lineHeight` and draws centred with an offset. The fallback `else` path draws in 16776960 with shadow 0.

The problem is where the font lives. I want a single static font holder, `SortComparator.canvas`, which is what the loading code should populate. `GameState.font` is a second copy of that reference. If only one of the two gets assigned, or they point at different fonts, overhead text is drawn with the wrong metrics or fails on a null. So this routine should read the shared holder directly.

I could keep `GameState.font` and assign it from `SortComparator.canvas` at load time. That still leaves two fields that can drift, and every future reader has to know which one is authoritative. Reading `SortComparator.canvas` everywhere here is simpler, and it lets `GameState.font` be dropped once nothing else reads it. The name `SortComparator` is an unclear home for a font, but it is the field I am standardising on. Renaming it is a separate job.

The key edge case is consistency within a branch. In effect 4, the `stringWidth` used for `scroll` and the local `font` that draws must be the same object. If they differ, the text scrolls at a pace that does not match its drawn width inside the 100-pixel clip box. The same holds for the `lineHeight` used in `Rasterizer.clipTo` and the `drawCentered` call right after it. Otherwise the glyphs get cut off or show outside the one-line window. So every reference in this method moves at once, including the two local `Font font` assignments. The clip restore via `Rasterizer.setClip` and the timing arithmetic on `textCycles` stay as they are.

Beyond this file, I still need to search the project for other readers and writers of `GameState.font`. I will confirm that the font loading sets `SortComparator.canvas` before any overhead text can be drawn, and then remove or stop assigning the old field. A test should render an overhead message under each effect value and the fallback path with only the shared font set. It should check that nothing throws. It should also check that the effect 4 scroll offset equals (width + 100) * elapsed / 150 for that font's width, and that the slide clip height tracks that font's `lineHeight`.